In the phone edit screen, the handler that receives the results of the save-email request and the modify-phone verification request is named `personBriefHandler`. That name is misleading. Readers will think it handles a person-brief request, when it actually handles phone and email edits. It should be renamed to match what it handles so the screen is easier to read and maintain. Behaviour must stay the same.

In PhoneEditActivity, a single Handler field drives the loading dialog and the result handling. Its comment lists the codes: 1 shows the dialog, 4 hides it, 3 hides it and carries the raw response string, and 7 toasts a BaseJson message. The field is passed to two controller calls. One is requestSaveEditEmail, used when saving an email. The other is getVersioncode with "modifyPhone", used when checking a phone number before moving on to PhoneUpdateActivity. Neither call relates to a "person brief". The name was probably copied from another screen, and it hides what this handler is for.

I'll rename the field to phoneOrEmailHandler, because it serves both the phone and the email flows. This is a pure rename: the callback body, the message codes and the arguments to the controller stay the same. Because the field is private, I only need to update the two call sites in this class. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. A quick run through both the email save and the phone verification should still show and hide the loading dialog as before.